When editing someone else's profile (not my own), choosing a new profile picture replaces my own saved picture, so the wrong photo shows up for me. Separately, if I only change text fields such as name or address and save, the change may not be treated as an update. Both should behave correctly.

In the image result handler, PersonalInfoActivity sets isUpdated, stores the new path in mProfileImage, shows it in mIvProfile, and then always calls ProfileData.saveUserImage before reloading the home feed. That store probably holds the logged-in user's picture, so when the screen is editing another profile (isSelf false) the picture leaks into the user's own data. I'll wrap that call in an isSelf check rather than drop it, because for the user's own profile the early local save is what lets the home feed reload show the new picture before the server save. The reload itself stays unconditional. I'll adjust the comment to match.

In validateAndSave, isUpdated is set only on events like picking an image, so plain text edits may never mark the profile as changed. I'll OR in isEditTextValuesChange() at the start, keeping any earlier true. It reads the fields, so it must run before they are reassigned; I still need to check what it compares against. Tests should confirm a non-self image pick leaves ProfileData untouched, and a text-only edit sets isUpdated.